The market screen no longer builds against the reworked market view model. The shared market state has renamed its members: the localization LiveData is now `localeState`, and `index` no longer serves that role. The unit selection value also needs an explicit nullable Int type. MarketFragment should compile again and keep its behaviour: restoring the selected unit tab and reacting to localization updates.

MarketFragment reads `viewModel.unitSelection.value` to restore the default tab when no tab was passed in. It also observes `viewModel.marketState.index` inside a try block that records an IllegalStateException and unwraps and logs any other throwable. Related code such as SpotUnfavoriteCoroutine now reads the localization from `marketState.localeState`. So the observer here should probably move to `localeState` so that UiActionConsumer keeps getting localization changes. The other `marketState` members have been renamed too, and `index` no longer looks like the right source. I'll keep the ObserverAdapter(13, UiActionConsumer(this, 5)) wiring and the exception handling as they are and change only the LiveData it attaches to.

For the unit selection, the value's static type no longer plainly reads as an Int. I cast it with `as Int?` so the null check and the call to `setUnitSelection(defaultTabId)` still type-check. A null value still falls through to the else branch. If the LiveData ever holds a non-Int, the cast throws, so I should check what `unitSelection` actually emits. The viewBinding import only moves within the import list and changes nothing. A test should check two things: a stored unit selection is reapplied when the fragment opens without a tab argument, and the localization consumer fires when `localeState` emits.